The generated Kotlin bindings for messages like GetGroupByNameRequest only expose the Kt.Dsl holder. Kotlin callers cannot build a message with a `getGroupByNameRequest { ... }` block or derive a modified copy with `.copy { ... }` the way protobuf-kotlin normally lets them. These entry points are wanted for every message.

Right now GetGroupByNameRequestKt holds a Dsl class with internal `_create` and `_build` helpers around the Java builder. Nothing top-level calls them, so the DSL is there but no one can get at it from outside. Callers have to drop back to `GetGroupByNameRequest.newBuilder()` chains. The same gap runs across the other generated messages in both the controller and droplet player packages, so this is a generator-wide fix, not a one-file one.

I'm adding a top-level inline builder function that wraps `newBuilder()`, plus a `copy` extension that wraps `toBuilder()`, both running the block on the Dsl before `_build()`. The builder gets a `@JvmName` with a leading dash so Java callers don't see it. `copy` is `@JvmSynthetic` for the same reason. Both are public inline functions calling the internal `_create` and `_build`, so I need to check that the Dsl marks those published or otherwise lets them be inlined. A test should build a message through the DSL, copy it with one field changed, and check the original is left alone.